On a device with no "com.obridex.sam" account, opening the SES screen crashes. The same crash hits several other fragments, including attendance summary, attendance correction, missing punch-in/punch-out, VR approval, GRN history and PR create. The session ID and CSRF token are never filled in, and the first network request that builds headers from them throws. These screens should not crash. They should carry on without those values.

Right now SESFragment declares sessionID and TOKEN as lateinit String. In onCreateView it fills them from the first account of type "com.obridex.sam" inside a try with an empty catch. If there is no such account, accounts.get(0) throws, the catch swallows it, and both properties stay uninitialized. Later, when getHeaders puts sessionID and TOKEN into params, reading them throws UninitializedPropertyAccessException. The other fragments use the same pattern and fail the same way.

I could check isInitialized at each read site or restructure the account lookup. The smallest consistent fix is to make both properties plain vars that default to "". The empty catch then leaves them empty instead of unset, and every later read just works. Requests will go out with empty SessionID and x-csrf-token headers, and presumably the server rejects them. Whether the UI handles that rejection well probably still needs a look. The comments that promise an exception must be reworded to say "empty". A test should open SESFragment with no matching account and trigger a request, then assert it doesn't crash and that both headers are empty strings.